Our view models log through a class imported from the `logging` package under the name `Logger2`, which is awkward and unclear. We want every caller, including the goods list view model for another person's items, to log through `logging.Logger` instead, so the codebase uses one plainly named logging entry point. The tags and messages written for caught exceptions and for completion causes should stay as they are. The loading, error and completed states these flows emit should not change, and the project must still build.

Today `OtherPersonGoodsVM` imports `logging.Logger2` and uses it in two flow chains. In each `catch` block it maps the throwable with `ThrowableMapper.toResponseThrowable` and calls `Logger2.e("exception", code + "---" + errMsg)`. In each `onCompletion` it calls `Logger2.e("cause", ...)` with the cause's stack trace string, which is "null" when there is no cause. The same `Logger2` import and calls appear in many other view models and helpers, though those use `.log` rather than `.e`. The only problem is the name. Nothing about behaviour needs fixing.

I'm moving every call site to `logging.Logger`. A type alias or a thin forwarding object would keep both names alive, and the point is to end up with one. In this file I keep the `.e` calls with the same two string arguments, so I need to check that `Logger` exposes `e` with that signature, as `Logger2` presumably did. I leave the tags, message formats, the 401 checks, the `Loading(true)` emitted in `onStart`, and the `Completed` emissions in `onCompletion` exactly as they are.

The other call sites in the mall player and travel view models and the shared launch helpers have to move in the same change. If `Logger2` goes away or is renamed, any caller left behind probably stops compiling, so I'll search the whole project for remaining references. A build is the main check. Beyond that, a test should confirm that an upstream failure still logs under "exception" with "code---errMsg", and that a 401 still emits no `UiState.Error`. It should also confirm that the state sequence of Loading, then optionally Error, then Completed is unchanged.